When a scripted step cannot be matched, the walkthrough prints "no view shows …". That misleads the reader when the text is on screen but in a view that cannot be tapped, so they go looking for a missing view. The message should say plainly that no tappable view shows that text. Separately, the web-page settle loop should read more cleanly.

In the step loop, a step is first tried as a named action through step(), split at the colon. If that fails it falls back to tap(step). When both fail, the printed message claims no view shows the text. That overstates things. The failure probably means only that nothing a finger could tap carries that text, for example because the text sits in a non-clickable label. So I reword the message to "no view a finger can tap shows" the step, and leave the control flow alone. The text still needs checking against what tap() actually requires, and any tests or logs that match the old wording exactly would need updating.

While I'm here, the WebView settling code calls shadowOf(web).getWebViewClient() three times: once for the null check and once each for onPageStarted and onPageFinished. I hold the result in a local WebViewClient so the client is fetched once and the null check and both calls use the same instance. Behavior stays the same. This needs WebViewClient imported, which I still need to check.